This subscriber class no longer builds. Several of its imports point at helper packages that the project does not provide: a preferences helper, a JSON helper, drawable and dimension helpers, an app-globals holder and a subscription-handle type. The calls that use them follow method names and argument orders that the real libraries do not have. The file should compile against the utilities the project actually ships: its own preferences helper, the utilcode Gson wrapper, AndroidX ContextCompat, its app constants and RxJava 3's Disposable. Album-list parsing, checkout-data parsing and the prompt-count bookkeeping must behave exactly as before.

The class imports `util.Prefs`, `util.JsonUtils`, `res.Drawables`, `ext.Dimens`, `global.AppGlobals` and `rxhandle.SubscriptionHandle`, and the project has none of these. The body uses those short names throughout. It calls `JsonUtils.getGson().fromJsonType(element, type)` for the album list, `JsonUtils.getGson().fromJsonString(CheckoutData::class.java, string)` for checkout data, and `Prefs.of("").preferences` for the prompt-frequency counters. None of these resolve, so the file fails to compile.

The smallest fix is to keep the short names and alias the imports to the real types. `Prefs` becomes `utils.PrefsHelper`, `JsonUtils` becomes blankj's `GsonUtils`, `Drawables` becomes `ContextCompat`, `Dimens` becomes `utils.AppUtils`, `AppGlobals` becomes `config.AppConstants`, and `SubscriptionHandle` becomes RxJava 3's `Disposable`. I could rename every usage instead. That touches many more lines in a long file and makes the change harder to review, so aliasing wins. Kotlin allows `AppUtils` to be imported under its own name and also as `Dimens`, so that line can stay.

Aliasing only fixes the names, though. Any call site that used a method the real type lacks still breaks. `GsonUtils.getGson()` returns a plain Gson, which has no `fromJsonType` or `fromJsonString`. For the album list I switch to `fromJson(JsonElement, Type)`. The `AlbumListTypeToken().type` argument and the unchecked cast to `List<Nothing>?` stay as they are. For checkout data I use `fromJson(String, Class)`, which takes the string first and the class second, so the two arguments have to swap. The `as CheckoutData?` cast can stay. It is redundant, but it is harmless. For preferences, `Prefs.of("")` becomes `Prefs.getInstance("")`. I still need to confirm that `PrefsHelper` exposes `getInstance(String)` and a `preferences` property returning `SharedPreferences`. I also need to check the other call sites on `Drawables`, `Dimens`, `AppGlobals` and `SubscriptionHandle` elsewhere in the file. For example, whatever is called through `Dimens` must exist on `AppUtils`, and usages of `SubscriptionHandle` must fit `Disposable`'s `dispose`/`isDisposed` API.

The prompt logic itself does not change. It reads the stored count under `AppUtils.prefsPrefix() + "_prompt_times"` and the last timestamp under `"_prompt_timestamp"`. It compares `promptCount < count` and, after showing a dialog, writes the timestamp and `promptCount + 1`. One behaviour worth keeping in mind: `fromJson` on an empty string returns null. That path is guarded by the `TextUtils.isEmpty` check, so checkout data stays null for empty input. Whitespace-only input would probably also yield null rather than throw, which matches the nullable field.

Tests should pin down a few things. Album-list JSON under `"list"` should still deserialise into the expected element type. A non-empty checkout payload should produce a populated `CheckoutData`, not fail on argument order. The prompt counters should keep reading and writing the same preference keys, incrementing only when a dialog is shown. Above all, the module should compile cleanly.